The shared helpers, beans, events and event-bus wrapper that the universe-page activities rely on are being consolidated into the com.bytedance.bdtracker package, and the general-purpose utility class formerly called AppUtils is now CommonUtils. The small-black-house list screen still points at the old short package names and the old utility class, so it no longer builds against the reorganised code. It needs to use the new locations and name, with behaviour unchanged: title sizing, opening the detail screen for a tapped item, and reporting caught exceptions should all work exactly as before.

Right now this activity imports VoteOption, BlackHouseItemBean and UniverseListBean from the bean package, EventBusHelper from bus, BlackHouseListEvent from event, and AppUtils from com.ellara.app.publicutils. It calls AppUtils in three ways. setTextViewSize sizes the title in the view setup. toSmallBlackHouseDetailsActivity opens the detail screen, passing the item id turned into a string by concatenating it with "". getException reports exceptions caught in the click handler and in setEmptyState. Since those types and the utility class now live in com.bytedance.bdtracker, and the utility class is named CommonUtils, every one of these references is stale.

The simplest fix is to repoint the imports and rename each call site from AppUtils to CommonUtils. A thin forwarding AppUtils that delegates to CommonUtils would save touching this file, but it would leave two names for the same helper. The sibling activities in this package are being moved straight to CommonUtils, so this file should match them instead of depending on a leftover alias.

Some details need care. In the other activities several events are renamed as well as moved: UniverseMineBgEvent becomes UniverseBgListEvent, and the logout and result events get new names. Here BlackHouseListEvent, the three beans and EventBusHelper keep their simple names and only change package, so I change the import lines and leave the subscriber signatures alone. I also update the comment in setEmptyState that names AppUtils, so it doesn't describe a class that no longer exists. The id-to-string concatenation and the try/catch structure stay as they are, because this is a relocation and not a behaviour change. Other files in the project that still import the old packages or AppUtils probably need the same treatment; I should search for them and not assume the ones I know about are all of them.

Verification is mainly that the module compiles with no remaining references to the old packages or to AppUtils. Beyond that, a check should confirm that tapping a list item still opens the small-black-house details screen with the item's id as a string. It should also confirm that an exception thrown inside the click handler or setEmptyState is still reported through the utility class and does not escape.